Many screens still wrap every `findViewById` lookup in an explicit cast to `Button`, `EditText`, `SwipeRefreshLayout`, `Toolbar` and so on. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. The view setup code in `CotizacionExpressActivity` and the other activities and fragments should read cleanly, without the redundant view casts. The app must behave exactly as it does now: the same views are found, get the same tags and listeners, and are styled the same way.

In `onCreate`, `CotizacionExpressActivity` looks up sixteen views. These are the swipe-refresh spinner, the nine model buttons (accord through brv), the send button `enviar`, two disabled dummy buttons, and the three form fields for email, name and phone. Each lookup is written as `(Button) findViewById(...)` or a similar cast. The fields they are assigned to already have those concrete types. The other activities and `SegurosFragment` follow the same pattern, with `Toolbar`, `RelativeLayout`, `CompactCalendarView`, `TextInputEditText`, `LoginButton` and `RadioButton`.

The casts exist because `findViewById` used to return plain `View`. On newer SDK levels it is declared generic, returning whatever subtype of `View` the call site expects. That is probably why these casts now show up as redundant warnings. The compiler infers the type from the assignment target, whether that is a field like `accord` or a typed local like `Toolbar toolbar`. So dropping the cast changes nothing at the bytecode level that matters. A checked cast still happens at the assignment, and a layout that puts the wrong widget under an id still fails with a ClassCastException at the same place.

I am keeping this strictly to casts on `findViewById` results. The `(GradientDrawable)` casts on `getBackground()` stay, because that method is not generic and returns `Drawable`. Without the cast, `drawable.setColor(Color.TRANSPARENT)` would not compile. The Integer handling of tags in `onClick` also stays exactly as it is. The code keeps setting tag 0 on model buttons and tag 10 on `enviar`, and leaves the dummies untagged and without listeners. Removing casts there would either not compile or change behaviour. I am not restructuring the repeated button setup into a helper either, although the pattern invites it. That would mix a behavioural refactor into a purely syntactic cleanup and make review harder.

One edge case I need to watch: a generic `findViewById` only infers well when there is a target type. Any place that calls a method directly on the result, like `((Button) findViewById(x)).setText(...)`, still needs a cast or a typed variable. Otherwise inference falls back to `View` and the subclass method is not found. Everything in this file assigns straight into a typed field, so it is fine here. When I sweep the other files, I need to check for that shape and leave such casts alone. The same applies in fragments, where the call is `view.findViewById(...)`. That is also generic on current SDKs, which is why `SegurosFragment.loadView` can drop its casts too.

The other changed activities (`CitaVentasActivity`, `CitaServicioActivity`, `LoginActivity`, `SolicitudGarantiaExtActivity`) get the same treatment, and further files probably do as well. The now-unused imports need a look. For example, a class imported only for a cast could become unused, although in this file every type is still used by its field declarations. I also need to confirm that the module's compile SDK really exposes the generic signature. If it did not, removing the casts would break compilation rather than just silence warnings.

There is no new behaviour to test. The meaningful checks are that the project compiles and lint no longer reports redundant casts on these lookups, and that each screen still inflates without a ClassCastException. For this activity, a UI-level test should still find that tapping a model button toggles its selection and that `enviar` still reaches the send path. It should also confirm that the spinner starts with pull-to-refresh disabled and the dummy buttons stay disabled.